SavePreferences has grown a pile of thin alias methods on top of the real getters and setters. Some of them are unused and only clutter the API. The unused long-typed overloads of get and put should be gone, so the wrapper stays small and easier to maintain, without changing behaviour for callers.

SavePreferences implements Preferences and carries many one-line aliases. The generic get and put overloads for boolean, int and String forward to getBoolean/putBoolean, getInteger/putInteger and getString/putString. The long overloads forward to getLong and putLong in the same way. Nothing in the project probably calls get(String, long) or put(String, long). They are dead surface, just like the redundant finders and pixel getter I am trimming from GameAssets at the same time. I drop only these two overloads and leave getLong and putLong themselves in place, since the Preferences contract needs those.

The edge case is overload resolution. If any caller does pass a long through get or put, the call will not silently widen to the int overload; a long will not narrow to int, so it will fail to compile. Before removing them I still need to search the project for such calls and point them at getLong or putLong. A compile of the whole project is the real check. A quick test can confirm that values written with putLong still read back correctly through getLong.